Our permission-request fragments each call a different permission helper: `PermissionHelper`, a `permissions.dispatcher` utility, `PermissionChecker`, a `permissionutils` class. Each has its own method names for the same checks. They should all go through the single core `PermissionUtils`, so permission behaviour is consistent and in one place.

The photo permission fragment already imports `com.briretia.core.utils.PermissionUtils` for its cached-permission checks. The denied-forever check, though, calls `PermissionHelper.shouldShowRationale` from a separate `permission` package. The fragment passes itself along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The location and generic permission fragments have the same split: one uses `permissions.dispatcher.PermissionUtils` with `hasPermission` and `shouldShowRequestPermissionRationale`, the other uses `PermissionChecker.hasPermissions`. I plan to route every call through the core `PermissionUtils.shouldShowRationale` and `hasPermissions` and drop the stray imports. That beats adding another adapter, because the core class is already what the photo fragment imports.

The core `shouldShowRationale` still needs a look. It must accept a Fragment and varargs and use the same any-versus-all semantics as `PermissionHelper`. If it differs, the "go to settings" branch fires at different times. A test should pin this down: after one real request, denied with no rationale leads to the settings dialog, and denied with a rationale does not.